Several places open the main screen, MainStActivity, by writing its full class name as a string: supplier choice, store choice, login, the welcome screen and ActivityStack.finishMainActivity. If the class is renamed or moved, nothing catches it at compile time, and the app fails when it runs. Every caller should reach the main screen through one checked entry point, and the behaviour should stay as it is today.

In ChooseSupplierStFragment, two branches start the main screen with Intent().setClassName(textAdapter.context, "com.renvarel.collect.business.MainStActivity"). The first runs after ActivityStack.finishMainActivity() and after setting UserSession.chosenSupplierId. The second runs when mChooseViewModel?.userType == 1. The same string appears in the login view model, the store fragment, the welcome activity and ActivityStack. Because it is a string, the compiler cannot see the dependency, so a rename breaks all of these callers without any warning. The clear fix is to call a typed MainStActivity.start(context). The activity already has a companion, since startWithPosition exists, so start probably sits beside it. HelpCenterStActivity gets the same kind of start helper.

In this file, both call sites change to MainStActivity.start(textAdapter.context), and the Intent import goes away. The Activity import stays because RESULT_OK still needs it. Nothing else in these branches changes: the finish-main-activity call, the supplier id, the logout-on-failure toast and the setResult/finish path all stay as they are. ActivityStack should match on MainStActivity::class.java.name so that closing by name stays consistent with the class. That means app.activity now imports from the business package, and this dependency direction needs a look. A test should drive the flows that open the main screen and check that MainStActivity is really what starts. An example is logging in and reaching Mine's services, then checking the help centre opens.